The toast helper has accumulated several names that all do the same thing. These are getInstance next to with, and showText, showRes and showMessage next to show. Callers across the app mix them at random. LoginActivity alone uses two entry points and two display methods. This makes the code harder to read and to search, and every new screen is free to pick yet another spelling. The helper's API should collapse to a single way of getting it and a single way of showing a message. All call sites, login and one-key login included, should use that one form, so the aliases can go away.

Today ToastHelper exposes with(Context) as its real factory and getInstance(Context) as a thin wrapper that just returns with(context). On the display side, show(int) resolves the resource through the context and forwards to show(String). The other methods are aliases: showRes(int) and showText(int) call show(resId), and showText(String) and showMessage(String) call show(text). No alias adds behaviour. In LoginActivity the validation messages and network errors go through with(...).showText(...), while the login-success toast goes through getInstance(MainApp.getAppContext()).show(...). The result is the same. The spelling differs only by habit.

The fix I want is to keep with and the two show overloads and delete the rest. I'm keeping aliases and marking them deprecated as the other option. I'm not doing that, because nothing outside the app depends on these names, and deprecation would leave the inconsistency in place. Removing them lets the compiler enforce the single style. Since every alias is a pure pass-through, swapping call sites changes no behaviour. The int or String overload is chosen by argument type as before. In BaseActivity2.showFailure, a String built from either the response message or getString(R.string.screens_request_failed) lands on show(String).

Once the methods are gone, every caller has to move. That covers LoginActivity's send-code and login paths, the success handler that uses MainApp.getAppContext(), and OneKeyLogin's success, server-message and network-failure toasts. It also covers AddFriendActivity, AddressActivity, BaseActivity2, MineFragment, MessageFragment and TrackActivity, plus probably other screens I still need to grep for getInstance, showText, showRes and showMessage. The build is the real check, since any missed caller fails to compile. In the same pass I'm tidying a few neighbouring call sites in those files. These are the IntentUtil starters in MineFragment and the loading dialog's show and dismiss in TrackActivity. I still need to confirm that those targets exist under the new names.

For tests, the point to pin down is that show(int) still resolves the string and displays it, that show(String) displays its text unchanged, and that a null context stays a no-op as the guard in show(int) implies. The helper's implementation otherwise stays the same, so a compile of the whole project plus a quick manual pass over the login flows should be enough.